The camera base class has a public field called `transform` that is actually a second orthographic camera. It gets set to the window size on resize and is used by the overlay controls and the light handle as a screen-space camera. The name suggests a matrix or transform, so readers keep misreading it. The coordinate-conversion methods also use opaque local names, `_x` and `_y`, for world and screen results. I want names that say what each thing is, so that screen-space and world-space code is easier to follow. Behaviour must not change.

Today `BaseCamera` holds `camera`, `auxCamera` and a public `OrthographicCamera transform` that the constructor builds. During resize, `GameApp` calls `setToOrtho(true, width, height)` on it with the graphics size and then updates it. `OverlayControls` uses it as its camera, and `LightHandle` is built from it. So it is really a y-down camera sized to the window, while the main camera keeps the scene size from `viewBounds`. The name `transform` hides all of that. The two conversion methods have the same problem: the screen-to-world method stores `_x`/`_y` before writing them into the static `tmp`, and `worldToScreen` uses the same names for screen pixels. Both directions use identical names, so the code never says which space a value is in.

I'm choosing `screenCamera`, because it says what the object is and how callers use it. I considered `orthoCamera` or `uiCamera`. `orthoCamera` only repeats the type, and `uiCamera` is too narrow, since `LightHandle` also uses it and is probably not UI. I'll rename the locals to `worldX`/`worldY` in both branches of the screen-to-world method, including the `PerspectiveCamera` branch where zoom isn't applied. In `worldToScreen` they become `screenX`/`screenY`. I'm changing only the names: the formulas, the shared static `tmp`, and `touchPoint` as the return value stay as they are. The comment warning that callers must copy `tmp` stays too.

The field is public, so every reference outside the class has to move with it. That means `GameApp` (the `LightHandle` construction and both resize calls), `OverlayControls`, and probably other files I still need to search for `.transform` on a `BaseCamera`. I have to be careful there: libGDX types like `Sprite` or `Node` may have their own `transform` members that must stay untouched. I'll also update the resize comment so it says "screen camera". While I'm in `GameApp.render`, there is a bare `Gdx.graphics.getDeltaTime()` call whose result is thrown away. I'll drop it, since it has no effect.

The compiler should catch any reference I miss. For tests, the useful thing to pin down is that the conversions give the same numbers as before. For example, on an 800-wide screen, x = 600 should land 0.25 of the zoomed viewport width to the right of the camera position. After a resize, `screenCamera` should have the window's dimensions.